The player controller interface names its members only around "song" and "event": the current song, the event flow, playing a song. The playing screen is moving to item-oriented names for these. Every controller should offer those names with identical behaviour, and existing implementations and callers must keep working unchanged.

Today `PlayerController` declares `getCurrentSong`, `getEventFlow` and `playSong` as abstract methods. Next to them, `setCurrentItem` already uses the "item" wording. `PlayingActivity` is switching to `getCurrentItem()` when it reads the current media item. If I made the new names abstract, every implementation of the interface would have to change. Renaming the old methods would break every current caller and implementer at once. So I add Java default methods instead: `getCurrentItem`, `playbackStateFlow` and `playItem`, each a plain delegation to the existing method. Behaviour stays identical and the old names keep working.

The aliases must stay pure pass-throughs. If an implementation overrode one alias with different logic, the two names could drift apart. `getCurrentItem` also sits close to `setCurrentItem`, but their signatures differ, so they do not clash. Android default interface methods need desugaring, which the build probably already has, but I should check. A test should use a fake controller that implements only the old methods. It should check that `getCurrentItem` returns the same LiveData instance, that `playbackStateFlow` returns the same StateFlow, and that `playItem` forwards the exact item to `playSong`.